The content pages built on NdFrameInnerContent each use their own names for the same hooks and frame settings, so the dialer page no longer matches the shared base class. The dialer should use the common names and keep its current look and behaviour.

Right now PhoneDialer overrides onCreateView, initState and onShown. In initState it sets showTitleBar, showBackButton, showRightButton, showBottomBar and backEnabled, all to false, and sets title to null. The sibling pages (PasswordRecovery, PasswordChangeContent, PhoneVerifyContent, AboutContent, WebLoginContent and others) are moving to one vocabulary: createContentView, initFrame and onShow, with the fields titleBarVisible, backButtonVisible, rightButtonEnabled, showBottomBar and scrollable. The dialer has to follow, or its overrides probably stop matching the base class. I am renaming rather than adding adapter methods in the base, so that only one set of names remains.

Each value carries over as it is. Everything stays false and the title stays null. backEnabled becomes scrollable, as it does in PasswordRecovery, PasswordChangeContent and PhoneVerifyContent. The existing comment about having no title bar and no back button still holds. The onShow body stays the same, so the saved number is still applied only when canAnimation is true. A test should check that the dialer shows no title bar, back button, right button or bottom bar, and that onShow is still called and honours canAnimation.